Tidy up how the fingering images are wrapped before they are handed to the fingering screen in NoteButton. Each image currently passes through two single-use temporaries before it is added to the array, which makes a simple loop harder to read. The screen must behave exactly as it does now.

For each file handle in fileHandleArray, the loop creates a Texture and sets Linear filtering for both minification and magnification. It then builds a TextureRegion named image and wraps it in a TextureRegionDrawable named image_TRD. Both are used exactly once, right before image_TRD goes into fingeringImageTextureArray. The locals add nothing, and the odd name image_TRD adds noise. I'll nest the constructors so the drawable is built inline inside the add call.

The texture and its filter call stay as they are, because setFilter has to be called on the Texture itself. That means I keep fingeringImageTexture as a named variable and do not fold it in as well. Order, count and the objects created stay the same, and so does the Utils.setScreen call that builds the FingeringScreen. So nothing else in the file needs to change. A test, if there is one, should check that the array still holds one drawable per file handle, in the same order, and that each drawable's texture still uses Linear filtering.